Kotlin callers such as the onboarding step 1 activity cannot reach `OnboardingStep1Helper.getViewModel` or `bindOnboardingScreen` by class name, because both are instance methods. They should be callable statically, so the activity and the fragment can share the one activity-scoped view model without creating a helper object.

Right now `getViewModel` and `bindOnboardingScreen` are non-static final methods on a final helper class. Neither uses any instance state. `getViewModel` only builds a `ViewModelProvider` from the activity and a fresh `OnboardingStep1Factory`. `bindOnboardingScreen` looks up the listener through `ViewModelLookup.find` and then calls `getViewModel`. The activity calls `OnboardingStep1Helper.getViewModel(this)` from Kotlin, and that only compiles against a static member. I make both methods static rather than adding a Kotlin-side wrapper or an instance holder. They are stateless already, and the internal call from `bindOnboardingScreen` to `getViewModel` keeps working unchanged.

I still need to check for any callers that hold a helper instance. Kotlin probably rejects calling a Java static through an instance, so those callers would need to switch to the class-qualified form. A test should pin down that two calls with the same activity return the same view model, as the activity-scoped comment promises.